The installment list adapter is hard to read and maintain because it goes through several helpers with unclear names: a layout-inflation helper, a text-setting helper, an image-loading entry point, a colour resolver, and a card binding type that lives outside the project's data-binding package. Nobody can tell at a glance what these calls do. I want the adapter to use the standard AndroidX, Glide and view-binding APIs directly. The installment rows must look and behave exactly as they do now: the same labels, colours, icon and selection styling.

Right now `onCreateViewHolder` builds the row through `androidx.fragment.app.a_2.d(parent, 2131558690, parent, false, "inflate(...)")`. `onBindViewHolder` sets the number label through `a_2.w("Installment No : ", item.getInsNo(), numberText)`. Paid rows load their icon through `com.bumptech.glide.b_2.j(...)`, and every card colour is looked up with `ColorResolver.getColor`. The binding type is `recordedUpcomingPosition.CardBinding`. It also appears in the signatures of the static `applySelectedStyle` and `applyDefaultStyle` helpers. None of these names says what it does, so anyone reading or changing the adapter has to open each helper to confirm its behaviour.

Going by the arguments, `a_2.d` is probably an inflate with a non-null check whose message is "inflate(...)". `a_2.w` probably concatenates the prefix with the value and sets the result as the text. I will replace them with `LayoutInflater.from(parent.getContext()).inflate(2131558690, parent, false)` and with a plain `setText("Installment No : " + item.getInsNo())`. That call matches how the price line next to it is already written. The inflater does not return null when it is not attaching to the root, so nothing is lost by dropping the extra check. I will keep the label text exactly as it is, including the spaces around the colon, because users see it.

For images, `Glide.with(root.getContext())` is the public entry point that `b_2.j` most likely wraps. For colours, `ContextCompat.getColor(context, id)` resolves a colour resource the same way. I will keep the same resource ids everywhere: 2131101002 for paid, selectable and default cards, and 2131099725 for the selected card. I could have renamed the helpers and kept them, but that would leave a private layer in front of APIs every Android developer already knows. Using the library calls directly is the clearer choice.

The binding type moves to `com.tornevo.core.databinding.CardBinding`. Other adapters and fragments are being switched to the same package, so this file has to follow. The field names the adapter uses must exist on the class in that package with the same meaning: `numberText`, `priceText`, `validityText`, `icon`, `cardView`, `frame` and `root`. `ItemClickListener` is constructed with the binding, and it probably calls `applySelectedStyle` and `applyDefaultStyle`, so its expected type needs a look too. Any other caller of those two static methods will have to pass the new binding type as well. The `compat.ColorResolver` import goes away and `androidx.core.content.ContextCompat` replaces it.

On the edge cases, the paid branch and the `getInsCanselect() == 1` branch keep the same order. Paid still wins when both flags are set, and only the paid branch loads the icon with Glide. Rows that match neither branch keep whatever the inflated layout gives them, and I am not touching that path. The adapter still does not null-check `items`, as the existing comment notes, and that stays as it is.

A test should bind a row and check that the number text reads "Installment No : " followed by the installment number. It should check that paid and selectable rows get full alpha and the 2131101002 card colour. It should also check that `applySelectedStyle` sets the 2131099725 colour while `applyDefaultStyle` clears the frame background and restores 2131101002. Finally, inflating the holder should give a non-null root attached to nothing.